Several classes reach the host application by casting it to MIDlet, and one casts a media player to Controllable, even though the host and player types already offer the needed methods. They also copy arrays and values into throwaway local variables before using them. The code should call those methods directly and read its fields directly, with no change in behaviour. This makes the code easier to read and less tied to the platform classes.

In Scene, readAppProperty casts this.host to MIDlet before calling getAppProperty, and that cast is the only reason the file imports javax.microedition.midlet.MIDlet. LocaleSelector and GameThread do the same for getAppProperty, notifyDestroyed, notifyPaused and resumeRequest, and SoundSingle casts its player to Controllable to call getControl. Since LocaleSelector already takes a core.Tinlet, the host type probably declares these methods itself, which makes the casts redundant. I still need to check that the type of Scene's host field exposes getAppProperty before I drop the cast there. I prefer calling the methods directly over keeping casts, because casts hide what the host type actually promises and keep the platform imports alive.

While I am in these files I also remove the single-use locals. The arrstring alias in the constructor goes, the bl and n2 temporaries in the transition step go, the countdowns1 and deadlines1 copies in GameThread go, and so does screen3 in CanvasNokia. The transition arithmetic has to stay exactly the same: the eased step divides by Math.max(1, n >> 2) and is followed by the extra increment. A test should check that transitionProgress advances identically for both transition kinds, and that the title still comes back trimmed and upper-cased.